MaxElementSelector and its sibling lambda classes lean on short, unclear helper names such as Intrinsics.h and on symbols with no imports. It is hard to read and may not build. They should use the standard Kotlin runtime classes, named plainly, so the code is readable and compiles.

MaxElementSelector extends Lambda and implements Function1, but the file imports neither, nor Intrinsics. Its invoke casts the receiver to an Iterable and null-checks it through Intrinsics.h with the label "receiver$0". It then walks the iterator with FpsRangeComparator.INSTANCE to return the largest range, or null when there is none. What h means is unclear from the name alone. In practice it acts as a parameter null check, so I'll switch to Intrinsics.checkParameterIsNotNull with the same label. I'll also add imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The comparison loop stays as it is.

This has to happen together with the other lambdas. Some still use LambdaBase, Invocable, zs8, cs8, ys8.h, Intrinsics.b or up8.INSTANCE. Each of those gets the same named runtime types, areEqual and Unit.INSTANCE. A test should confirm that invoke still returns the maximum range and returns null for an empty iterable.